Opening the F&B search input page or the search result page from elsewhere in the app has no shared way to supply the page address and its parameters. Each caller has to assemble them by hand, so the keys can drift from what the pages actually read. I want one central helper for each page.

This object already pairs a native page address with a map of start parameters for other F&B pages, and the existing helper passes values through as given, nulls included, with no checks. The search result activity is getting registered under "dravoro-native://fnb/search_result", and it refers to this object as FnbSearchUrls. That suggests it expects the search addresses to be built here. So I'm adding two static helpers, one for search input and one for search result. Each returns the page address together with city_id, city_name, search_key and entrance_path. I'm following the existing Pair pattern rather than a typed start-params class so that callers stay uniform with the other entries.

cityName, keyword and entrancePath can be null, and I leave them as null, matching the pass-through rule above. I still need to confirm that FnbSearchActivity and FnbSearchResultActivity read exactly these keys, and that the search page is registered at "dravoro-native://fnb/search". A test should pin down each address and the exact key-to-value mapping, including null values.